The aircompany list fragment puts its two support-list child fragments into the hosting activity's fragment manager rather than its own. That ties their lifecycle to the activity instead of the parent fragment. They should be managed as proper children, and the test should still find them.

Right now FlightCheckinAircompanyListFragment calls getActivity().getSupportFragmentManager() and, in one transaction, replaces the support and no-support containers with two FlightCheckinAircompanyListSupportFragment instances. Those containers belong to the fragment's own layout, so hosting their contents in the activity's manager is the wrong ownership. The fix is to run the same replace transaction on getChildFragmentManager(), keeping commitAllowingStateLoss, and to update the comment to match. I'd rather do that than keep the activity manager and manage removal by hand.

The test consequence is that FlightCheckinAircompanyListTest walks list.getSupportFragmentManager().getFragments() to find the two list views, and after the move the support fragments will probably no longer be found there. The test has to reach the parent FlightCheckinAircompanyListFragment through its fragment(list, …) helper and iterate its child manager instead. The existing checks should stay unchanged: each ListView is matched to its container by parent identity against the no-support layout. That pins down that both children still land in the right containers.